The hand-written Moshi adapters for Transaction and related models declare their delegate adapters without stating a type, so each field's nullability is whatever the compiler infers from the Java call. Nothing in the code says which fields may be null. The adapters should state explicitly whether each delegate yields nullable values, so the compiler checks null handling and readers don't have to guess.

In TransactionJsonAdapter, every delegate is created as moshi.adapter(SomeClass::class.java, emptySet(), "label"), except Float, which passes Float::class.javaObjectType. These cover the String fields (id, userId, source, description, expenseId), plus Date, StrideLocalDate, Float, ExpenseCategory and TransactionEmbeds. Kotlin infers a platform type for each one. Whether fromJson results are treated as nullable then depends on how the caller happens to use them, not on anything the compiler checks. The names all say "nullable", so the intent is clear, but the types don't carry it. I'll give each call an explicit type argument, String?, Date?, StrideLocalDate?, Float?, ExpenseCategory? and TransactionEmbeds?, and leave the class objects and labels as they are.

I'm choosing explicit type arguments over annotating each property's type because it is shorter and matches the existing listOfStringAdapter style. The same pass covers the sibling adapters: nullable types where the field is optional, and non-null Long, Int and Double where the field is required. Tightening the types may surface compile errors at call sites that assumed non-null results, so the read and write paths need a look. A test should check that a Transaction with null or missing optional fields still decodes to nulls and round-trips unchanged.